WinnerScene no longer compiles against the reorganised engine packages. It still imports Sequence and TextureRegion from their old locations and calls the old touch-event method for a released touch. It needs to build again, and tapping the winner screen should still send the player's continue action.

WinnerScene imports Sequence from the action package and TextureRegion from the region package. In dispatchTouch it checks event.isActionUp() before calling GameScreen.getInstance().sendPlayerAction with the current player's id and action 5. The engine has been reorganised. Other files in this sweep now take Sequence from modifier and TextureRegion from gl.texture, and they call touch and sprite methods by new names. So these references probably no longer resolve, and the class fails to build.

I'll keep the logic as it is and only point these references at their new homes. I'll use modifier.Sequence and gl.texture.TextureRegion, and call the release check as event.isUp(). The other action imports (Repeat, RotateAction, ScaleToAction) and region.RegionFactory stay as they are for now. I still need to confirm they exist in the new layout. I also need to confirm that isUp() has the same meaning as isActionUp(), reporting a released touch. A test should check that a touch-up on the scene calls sendPlayerAction with action 5 and returns true.